The availability pinger misbehaves in several ways. Checking one hostname wipes the result and resolved address of every other host in the list, not just the one being checked. The poller can crash with a null pointer when a host has a fast time but no resolved address. After finding a host, it keeps scanning and may report more than one host in the same pass. Spawned ping processes are never cleaned up. Only the host being checked should be reset, exactly one available host should be reported per pass, and nothing should leak.

Right now the per-host check loop sets result_av to TIMEOUT and ia to null on every item before it compares hostnames. So checking one host erases the state of all the others. The comparison also calls equals on item.hostname, which throws if an item has a null hostname. I'll move the reset inside the match and flip the comparison to hostname.equals(item.hostname). I'm assuming the hostname passed in is non-null, which still needs a look.

The polling thread checks item.result_av and then reads item.ia, and the checking code writes it, so the field can change between the check and the use. I'll copy it into a local once, require it to be non-null along with result_av < TIMEOUT, and break after the first hit. That way only one onAvaibleHost fires per pass, and done is set once.

Interrupting the current thread stays as the way the loop ends. The Process from exec is never destroyed, so I'll hoist p out of the try and destroy it in the finally block that already stores item.ia. This covers the case where waitFor throws, and p stays null when new_check_flag is false.

Tests should check four things. Checking host A leaves host B's result_av and ia untouched. An item with a low result_av but a null ia is skipped without an exception. Two available hosts trigger only one callback. A null item.hostname doesn't throw.